Two problems in the Rayonics lock-creation screen need fixing. When creating a lock with a name that has no open device session, nothing connects but the create spinner stays on for good, leaving the user stuck. Also, each time the QR scan setup runs again, a new listener coroutine starts while the old ones keep collecting scan results. Results then get handled several times over and the collectors pile up. The spinner should clear when there is no session, and only the latest QR setup should react to results.

Today createLock emits true on _loadingCreate and then looks up a DeviceSession by lockName in the connection manager. All the connect and authorize work sits inside the non-null branch. When the lookup returns null, nothing runs after that first emit, so the loading flag never goes back to false. The existing comment even says as much. The fix is an else branch that launches in viewModelScope and emits false. I use the same launch-and-emit pattern as the true emit so the two come out in order on the same scope. I also reword the comment so it says the flag is now cleared.

setupQRScan launches a coroutine that replaces resultQRListener and then collects resultLD forever. That collect only ends when viewModelScope is cancelled, so every later call stacks up another live collector. Each Result.Success then gets handled once per earlier call, which could mean goBack running more than once. I store the launched coroutine in a nullable Job field, cancel the old one, and assign the new one. I prefer this over a guard that skips relaunching, because each call brings a fresh context and goBack lambda, and the latest ones should win. This needs a new kotlinx.coroutines.Job import, and the collect comment should say it now also ends when the setup is replaced.

Tests should check two things. First, createLock with an unknown name ends with loading false. Second, after two setupQRScan calls, one emitted success reaches only the second goBack, and only once.